SkillDetailPage no longer compiles against the current UI toolkit. It still imports Graphics and Image from the old com.game.graphics package. It also calls helpers and fields that the shared widget and text classes no longer expose under those names: the sprite's per-area rectangles, the number-drawing helper in Collision, and the string-drawing and tag-extraction helpers in TextRenderer. The page has to build and draw exactly as before: the card preview, the detail values, the skill icon, the skill name tabs and the effect description text. It should use the same APIs that the other pages now use.

SkillDetailPage draws a card's skill details. drawDetails puts detailImage at area 3 of pageSprite and writes detailValues as image-based numbers that stack 36 px apart from y+45. It then sets iconSprite's frame to rowOffset and centres the icon on area 4. The paint code draws highlighted tabs and writes skillNames[i - 5] over them, then writes infoText into rects[2]. When a new card arrives, the code renders the card into area 1's size and parses each skill's info out of skillData by tag.

The page breaks because the code around it has moved. The Graphics and Image types now come from javax.microedition.lcdui. MainScreen, StoryMapScreen and SoulStonePage have all switched to that package, and MainScreen reads titleSprite.areas[...]. Rect.anchorY has become centerY. TextRenderer.extractTag has become extractBetween, as MainScreen's FAQ parsing shows. The other call sites in this page use names I expect were renamed the same way, though I have to confirm each one. pageSprite.blocks becomes areas, Collision.drawImageText becomes drawNumber, and TextRenderer.drawString becomes drawText.

I'm going to rename the calls and keep every argument as it is. That includes the anchor constants 17 and 33, the colour 0xffff with style 3, the "010" mode strings, and the index arithmetic. I considered reading the rectangles through an accessor, since SoulStonePage moved to pageSprite.getRects() and StoryMapScreen uses getRects() as well. But MainScreen indexes the areas field directly. Using areas[...] here keeps each access a simple field read and mirrors the old blocks[...] usage one-to-one, so there is less chance of changing behaviour.

There are a few edge cases. drawText is called with two argument shapes. The first passes a centre point with a colour and a style. The second passes x, y, a width and 20 for the wrapped description. Both overloads need to exist under the new name with the same meaning, so I'll check TextRenderer for each one. The same goes for drawNumber: its parameter order must match what drawImageText took. That order is Graphics, then the number image, then the value, then the position arguments. Otherwise the detail values will draw in the wrong place or with the wrong glyphs. In extractBetween, the trim() calls and the nested lookup (Index tag first, then SkillInfo inside it) stay the same.

Other things still need a look. iconSprite.setFrame is already the current name. Other pages moved from setAnimation, setAction and setEnabled to setFrame and setVisible, so I'll scan this page for any remaining calls to the old names. The rest of the project has more pages with the same stale names, and those need the same pass. I also need to check that the widget import for Rect, Point and Sprite is already com.game.widget here, and that nothing else still refers to com.game.graphics.

Testing is mostly a matter of compiling, plus a visual check. Once the page builds, a card with several skills should open showing its preview scaled to area 1, the values stacked in the same positions, and the icon centred in area 4. The first skill should start selected with its parsed SkillInfo shown in the description rect, and switching tabs should update the text. A skill whose Index tag is missing should still produce an empty, trimmed string rather than a crash. That depends on extractBetween handling a missing tag the way extractTag did, which I still need to confirm.